The app no longer builds. Several classes refer to helper types by names with a dollar sign, such as BeerServer$MySSLSocketFactory and the spinner listeners in ManageDrinksActivity, DrunkChartFragment and EditShareActivity. No class in the source answers to those names, and it is unclear how they came to be written that way. BeerServer's HTTPS client setup, TrustAllManager and the three screens' spinner handling all fail to compile. The wanted outcome is a build where each of these types is a real, nameable class. The HTTPS client should get TLS sockets from a platform-default context with host name checking, and spinner selections should behave as before.

Today BeerServer builds its HTTP client by loading an empty KeyStore and passing it to a socket factory named BeerServer$MySSLSocketFactory along with the server. It then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on that factory. TrustAllManager holds a field of the same type and takes it in its constructor. No class with that name is declared anywhere, so none of this resolves. The spinner listeners in the three screens have the same problem.

I'll declare the factory as a public static nested class of BeerServer that extends Apache's SSLSocketFactory. Then both BeerServer and TrustAllManager can name it, as MySSLSocketFactory and BeerServer.MySSLSocketFactory. A top-level class would also work, but the existing references already treat it as belonging to BeerServer, so nesting keeps the intent. The class keeps its own SSLContext for "TLS" and initialises it with null key managers, null trust managers and a null random. That gives the platform's default trust managers. Both createSocket overrides take sockets from that context's factory, so the keyStore handed to super is not where sockets come from. I'll say so in the class comment so nobody thinks trustStore controls trust. The constructor accepts the BeerServer argument but does not keep it. It probably deserves a second look later, given that TrustAllManager takes a server too.

There are a few edge cases. The field initializer calls SSLContext.getInstance, which can throw NoSuchAlgorithmException. That only compiles because the constructor declares it. The constructor also declares KeyManagementException, KeyStoreException and UnrecoverableKeyException for super and init, so BeerServer's call site has to handle them. It probably already does, since it calls KeyStore.load. The layered createSocket(socket, host, port, autoClose) casts the result to SSLSocket and runs getHostnameVerifier().verify(host, ...), as super does. A mismatch then surfaces as an IOException from socket creation. The no-arg createSocket returns an unconnected socket without any host check; whatever check applies there comes from the rest of the connection path.

Beyond this file, TrustAllManager switches to the dotted name. Each screen gets its listeners as public static nested classes holding a back-reference, and the calls to setOnItemSelectedListener use the plain names. A test should confirm that the layered createSocket returns an SSLSocket and throws when the host does not match the certificate. It should also confirm that BeerServer's client setup constructs the factory without exceptions.